The group list screens name their helpers in ways that mislead anyone reading them. Take the company group list activity. Tapping a group calls a method called `jumbChat`, but it opens the group detail screen, not a chat. The method that requests a page of groups is called `httpUploadData`, although it uploads nothing. Its doc comment also says the tap leads to the chat screen. Please give these methods names that say what they do, and fix the comment, across the related group and member list screens, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ChatRoomOfCompanyActivity the item-click listener calls `jumbChat(position)`. That method builds an Intent for `CreateChatRoomScsActivity`, puts `myGroupInfos.get(position).getId()` under the extra key "groud_id", and starts it. So the tap opens the group's detail screen, not a chat, and the doc comment above the method says the wrong thing. `httpUploadData()` posts `getCompanyGroupListByCompanyIdRequest` and handles the `GetCompanyGroupListResponse`. It is called from load-more after the page number is bumped, from pull-to-refresh after the page is reset to 1, and from both branches of the setup code. The name describes the transport, not the purpose, and "upload" is simply wrong for a fetch.

I'll rename `jumbChat` to `openGroupDetail` and `httpUploadData` to `loadGroupsPage`, and change the comment to say the tap goes to the group detail screen. The same patterns appear in MyCompanyGroupActivity, MyGroupWithPickActivity and GroupMembersActivity. In GroupMembersActivity the click goes to `UserInfoActivity`, so there the names should be `openMemberProfile` and `loadMembersPage`. MyGroupActivity also has a `sendData` pair that should become `loadGroups`, with clearer parameter names such as `isPersonal` and `isLoadMore`. Its `jumbCompanyChat` becomes `openCompanyGroupDetail`. I could fold these near-identical activities into a shared base class, but that is a real refactor with behavioural risk. A rename keeps this change purely cosmetic. The odd "groud_id" extra key has to stay as it is, because the receiving activity probably reads that exact string.

Every method is private, so every caller sits in the same file. I need to catch every call site, including the load-more and refresh listeners and both setup branches, and the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. Existing behaviour worth keeping covered: a tap passes the right group id, refresh resets to page 1, and load-more moves to the next page.